The settings page's e-mail notification bean is the only way to carry a person's notification choices, namely mails about what concerns them and mails about unread chat messages. Other code that only needs these two choices has to take the page bean with it. We want a shared notion of these choices, and we want a page bean that can be built from any source of them.

Today EmailNotificationSettingsBean holds a PersonId, a visibility flag and the two choices, isEmailNotificationConcernMe and isChatEmailNotificationEnabled, and it implements only Serializable. Code that cares only about the choices cannot name them apart from the page bean. I am adding a small EmailNotificationSettings interface in the shared model with just the two getters, and letting the bean implement it. The existing getters get @Override. That is a cleaner seam than passing the whole bean around with its page-only visibility flag.

I am also adding a constructor that takes a PersonId and any EmailNotificationSettings. It calls the existing constructor with the visibility set to false, because whether the page shows these settings is for the platform to decide, probably through the hidden-field checks in PersonUtil. Callers that build the bean this way still need a look, since they have to set visibility themselves. A test should pin down that the constructor copies both choices unchanged and leaves emailNotificationsVisible false.